The SVG image model class in com.synezo.evc.model.actions has a new name, and the old one is gone. The operations code that builds, checks or copies SVG images (the background image operation, crop, image creation, checkbox and drop-down modify, property refresh) still uses the old name and no longer compiles. These call sites need to follow the rename without any change in behaviour.

In BackgroundImageOperation the SVG class shows up in two places, besides the import. The undo path checks the restored savedValue. The redo path checks libraryValue. When the target is an ActionSet and the value is an SVG image, each path queues a Binding on P_SVG_BACKGROUND_STYLE so the SVG background style is refreshed. The model class these checks name has been renamed, so the import and both instanceof checks have to move to SvgImageFile. I could add an alias or a compatibility subclass under the old name, but that would leave two types for one idea, and instanceof checks could then disagree. A straight rename is clearer.

The same swap is needed in ImageWidgetCreator, CropImageOperation, ModifyCheckboxOperation, ModifyDropImageOperation and RefreshPropertiesOperation. In the last one, Header is also renamed to TableLine, and the header and footer loops have to use it. I'll keep the existing asymmetry as it is: undo keys on savedValue and redo keys on libraryValue. A test should check two things. First, that undo and redo of a background change to an SVG image on an ActionSet still queue the P_SVG_BACKGROUND_STYLE binding. Second, that a non-SVG image queues no such binding.